When the home screen learns that a new version exists, it shows a "new version" reminder. The Confirm button does nothing except close the dialog. When the update is forced, the dialog can't be cancelled, yet pressing Confirm simply drops the user back into the outdated app. Pressing Confirm should open the app's page in the store so the user can update. For a forced update, the home screen should also close afterwards so the old version can't keep being used. Please add a Robolectric test that pins down the forced-update behaviour.

In MainActivity, the channel-dialog handler builds an AlertDialog with the warm_reminder title and the main_new_version message. It calls setCancelable(version.is_renew <= 0), so a forced update (is_renew > 0) cannot be dismissed by back or an outside tap. The positive button, though, is registered with a null listener. Confirm therefore only dismisses the dialog, and the "forced" update forces nothing. The fix is to give that button a listener that fires an ACTION_VIEW intent for "market://details?id=" plus packageName, and then calls finish() when is_renew > 0. An optional update still opens the store, but the home screen stays put.

A device may have no store app, and then startActivity throws ActivityNotFoundException. I'll wrap the call in runCatching so a missing store doesn't crash the app. For a forced update, finish() still runs either way, since the old version should not keep running. I considered a resolveActivity check instead, but it needs package-visibility queries on newer Android versions, and catching the exception is simpler. The call needs android.net.Uri imported in MainActivity.

The test goes in HomeOpensTest. It builds MainActivity with Robolectric and calls onChannelDialog with a ChannelDialogConfigData whose versionBean has is_renew = 1. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE, then idles the main looper. The activity may start other intents during setup, so I'll drain nextStartedActivity into a sequence of data strings rather than check only one. The test asserts that the list contains the market URI for the activity's own packageName, and that isFinishing is true. That requires imports for DialogInterface, AlertDialog, ChannelDialogConfigData, VersionBean, ShadowDialog and assertTrue.